The GraphQL response node type used across the app has been renamed, and the subscription status query now exposes its entitlement and banner values as coroutine state flows instead of the older keyed value holders. The result callback that parses subscription catalog items, subscription status and banner, feedback eligibility, avatar artifacts and profile photos still uses the old names, so it no longer builds. It should be brought in line with the new types while its parsing behaviour, including its null handling and empty-string defaults, stays exactly as it is today.

This callback switches on a kind and walks GraphQL response trees by hand. The first pass goes down viewer, user, platform_subscription_details, item and platform_subscription_items, then over the edges. Each node becomes an ItemDetails tagged TYPE_PRIMARY. The second pass does the same over platform_subscription_catalog_items, tags items TYPE_FALLBACK, and logs an event when a node is bad. Case 5 reads is_viewer_entitled and the nonsubscriber banner fields into HorizonPlusSubscriptionStatusQuery. Later cases read a feedback node gated on a type hash, the idle avatar artifact and the profile photo. Every step is typed as GraphQLField, and GraphQLField's static helpers idOf and stringValueOf are called throughout.

The node type now goes by GraphNode. DeeplinkFetchCallback is being moved over the same way, and its static lastError there becomes constructionError. In the same way, the status query's entitled, headerText, descriptionText, logoUrl, iconUrl, ctaUri and ctaText fields are now MutableStateFlow rather than KeyedValue. So in this file I need to rename every declaration, cast, generic argument and static call. I also need to import kotlinx.coroutines.flow.MutableStateFlow and retype the local holders in case 5.

I am doing this as a plain in-place rename rather than keeping a thin GraphQLField subclass or a KeyedValue wrapper around the flows. Java has no type alias, and a leftover shim would keep two names for one concept alive. I am keeping the local variable names such as entitledKeyedValue and headerKeyedValue. Renaming them adds churn and no behaviour. The deeply nested null checks stay as they are too, since flattening them would risk changing which missing level yields which default.

One thing still needs a look: each holder is written through a call to set. MutableStateFlow exposes its value to Java as setValue. I have to check whether a set helper exists for these fields somewhere in the project, or whether those calls need adjusting, before this will compile. I also need to confirm that GraphNode still carries idOf, stringValueOf, child, children, string, bool and the public json field under those names. This file relies on all of them, and the lastError rename shows that not every member kept its name.

Behaviour must not move. A missing display name still becomes the text "null" via String.valueOf. A node with a null id or packageName still returns out of the whole callback, not just skipping that node. Missing images leave the icon and cover URLs null. Entitlement is true only when every level exists and is_viewer_entitled is true. The header, description, logo and icon fall back to the empty string, ctaUri falls back to its deep link, and ctaText falls back to the string resources. The avatar and profile photo paths still resolve to "" when anything along the way is absent. The feedback flag is still read only for the matching type hash.

Tests should pin down the following:
- A response missing any level of the status path gives entitled false and empty banner strings.
- A banner without cta_extra_uri or cta_text produces the fallbacks.
- Subscription and catalog edges come out tagged TYPE_PRIMARY and TYPE_FALLBACK in order.
- A node lacking package_name stops processing and, in the catalog pass, logs the event.
- The avatar and profile photo cases yield "" for a null response and the URL string when present.